The listener classes guard their captured references and parameters through hand-rolled null-check helpers that are not consistent. One copy lives in one package, another in a different package, and they expose differently named methods for the same checks. This check-change listener uses one of those copies. All listeners should use the single standard Kotlin runtime check routines, with the same failure behaviour and messages. The static flag on QuestionRenderer that gates the question-option branch also has a misleading name. It controls mobiform handling, not image binding, and its name should say so.

CheckChangeListener picks its behaviour by kind. Kind 0 handles draft rows through DraftAdapter and OutDataModel. Kind 1 handles notification rows through NotificationAdapter and NotificationResponseModel. Kind 2 handles question options through QuestionOptionsModel and QuestionOptionBinding. Each branch first checks that its captured objects are non-null, and kinds 0 and 1 also check the compound button, using `checks.NullChecks`. Kind 1 also calls `throwUninitializedPropertyAccessException` when the activity's `adapterNotification` is unset, and `checkNotNull` on the activity's Resources.

RowClickListener and DialogActionListener do the same job with a different helper, `app.util.NullChecks`. That helper uses other method names: `checkParameterNotNull`, `throwUninitialized`, `checkExpressionNotNull`. Two parallel helpers for one purpose means readers have to confirm that the two behave the same, and that is hard to keep true over time. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with matching argument shapes. Moving every listener onto it gives one set of names and one failure path. I prefer this to picking one of the in-project helpers and pointing everything at it, because neither helper adds anything the runtime lacks. It also avoids keeping a local class whose only job is to match the runtime. Whether either NullChecks class can be deleted afterwards depends on the remaining callers, which still needs a look.

In this file the swap is mechanical. The parameter names passed stay the same (`"this$0"`, `"$model"`, `"$listModel"`, `"compoundButton"`, `"$optionModel"`, `"$radioBinding"`), so the messages still name the same captured values. One edge case needs attention. In kind 1, the call that reports an unset `adapterNotification` is not followed by `throw null`, so from Java's point of view execution could continue into `adapter.notifications`. Intrinsics' version always throws, so the branch still stops there and never dereferences a null adapter. The surrounding comment, which says an unset adapter throws instead of being skipped, stays true. I should check that the helper being replaced also always threw, so that nothing that used to carry on now fails.

The gate in kind 2 reads `QuestionRenderer.bindImageQuestion`. Inside it the code calls `optionModel.setIsMobiform(true)`, so the flag is really about mobiform mode. Other listeners already read a fragment-level `isMobiForm`. Renaming the static to `isMobiForm` brings it in line with those, and I update the inline comment to match. The rename belongs to QuestionRenderer, so every reader and writer of the old field has to change with it. I need to search the project for all of them.

The related listeners change the same way: RowClickListener, RowActionClickListener and DialogActionListener. Where they passed a nicer message through `checkExpressionNotNull`, I have to choose the matching Intrinsics call. In RowActionClickListener the AppConstants keys it uses are also moving to new names, so those constants have to exist under the names it uses.

Tests should cover the following behaviours. For each kind, a null target or model throws NullPointerException, and the message names the matching parameter. Kind 1 with an unset notification adapter throws rather than counting selections. Kind 1 otherwise writes `setSelected(z)`, enables `icon1` only when `selectedCount` is non-zero, and sets `isFlagEnabled`. In kind 2, nothing is applied while the renamed flag is false. When the flag is true, the option is marked mobiform, and checking it sets the checked state while unchecking leaves the stored value unchanged.